The maintenance delete callback is still typed as a loose Callback of Any?, while the related maintenance callbacks it works alongside are moving to String response types. It should accept the same String-typed call so it compiles and fits with the rest of the maintenance flow.

DeleteMaintenanceCallback implements Callback<Any?>, so its onResponse and onFailure take Call<Any?> and Response<Any?>. The sibling callbacks (NotifySubscribersCallback, PublishPostmortemCallback, MaintenanceViewModelValidateCallback) are moving to Callback<String>. The Retrofit calls that feed them are probably declared to return String as well, and a Callback<Any?> would then fail to type-check when enqueued. A wildcard or cast would also work, but it would keep this one callback different from the others for no gain. I'll change the type parameter and both override signatures to String.

The body only checks isSuccessful, body() != null and errorBody(), so none of that logic needs to change. A null body still goes to the non-success path. The failure path still turns a null message into "null". I still need to check the service interface declaration for the delete endpoint and whether a String converter is registered. A test should enqueue the delete call with a String body and confirm that the success event fires and navigation happens as before.